Our Glide image loads round-crop avatars and thumbnails through the opaque transformation classes a4.k_2 and a4.h0_2. Nobody can tell from the call what those do. The loads should use Glide's own, readable center-crop and rounded-corner transformations, with the same corner radii as today.

In FragmentObserver, the profile picture load for the EditUserDetailsFragment case calls .v(a4.k_2(), a4.h0_2(72)) between the placeholder and error drawables. The same pair of a4 classes shows up across the app: in the donation adapters, the room settings and room container thumbnails, ShareLinkSheet, ProfileFragment and the reaction view. Each time k_2 is used as a center crop and h0_2 takes a radius. Those names say nothing about what they do. So I'm swapping them for com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and keeping the radius here at 72. I'm not adding a shared helper for now, so each call site stays a direct, readable Glide chain.

I'll import the two Glide classes here rather than writing fully qualified names inline. The a4 package stays as it is for now. Whether anything still depends on it needs a look before it can go. Argument order matters, because the crop has to run before the rounding. A test should check that the profile image still comes out cropped with 72-radius corners and still falls back to ic_turnip_icon_rounded.